Asking a session for its current directory, or asking a file transfer for its remote directory, returns the passive-mode address and not the remote working directory. Callers that build paths or show the location get a wrong value. These calls should return the actual working directory on the server.

Right now `getDirectory()` in `FtpSessionBase` delegates to `getPassiveAddress()`, and `FileTransfer.getRemoteDir()` calls `ftp.getPassiveAddress()` directly. Both want the remote working directory, so the abstract methods appear misnamed, or at least wired to the wrong meaning. The abstract `printWorkingDirectory()` returns void, so it cannot supply a directory string either. I'll make the abstract contract say what callers need: a `getWorkingDirectory()` that returns a String, and a `changeToParentDirectory()` that replaces `printWorkingDirectory()`. Then I'll point `getDirectory()` and `getRemoteDir()` at the new method. I'm renaming rather than adding a separate method so that no caller can keep reaching the passive-address name by mistake.

Every concrete subclass of `FtpSessionBase` has to be updated so that `getWorkingDirectory()` returns the server's current directory and `changeToParentDirectory()` moves up one level. Any other callers of the old names also need to move. I still need to check whether anything really depends on a passive-address value. A test should change into a known directory, check that both `getDirectory()` and `getRemoteDir()` return that path, and check that `changeToParentDirectory()` leaves the session in the parent directory.